The loan-step fragments are hard to read because their names do not match what they hold. In the basic-info step, the list called `cities` holds provinces, `city` holds the chosen province, `selectedRegion` holds the chosen city, and loop and lambda names like `country`, `c`, `tx`, `t` and `sumStepAccount` say nothing. Comments still speak of countries. This invites bugs when someone edits the region picker or the submit check. Rename things to say what they are and drop needless casts, conversions and temporaries across the step fragments. Behaviour must stay exactly as it is today.

Today the region picker in Kuan2Fg is fed from `cities`, a list of `City` entries parsed from country.json. Each entry carries a `cityList`, and each of those carries an `area` list. The top level is therefore provinces, not cities. The comment above the field even says 国家. When the picker fires, the first-level name goes into `city`, the second-level name into `selectedRegion`, and the AMap location JSON into `aMapLocation`. At submit time the code checks whether the location JSON contains `city` and passes `selectedRegion` as the first argument of `submitBasicInfo`. The names run one level off at every step, so a reader easily believes a city is checked against the location when in fact it is the province.

I want the names to follow the data: `provinces`, `selectedProvince`, `selectedCity`, `locationJson`, and inside the lambda `provinceName`, `cityName`, `areaName` and `regionText`. In `loadCountryData` the loop indices `country` and `c` become `provinceIndex` and `cityIndex`, and the local list becomes `provinceList`. I also make the lambda parameter `option2` match its siblings as `options2`. I keep `parseCities` and `options2Items`/`options3Items` as they are. Renaming those reaches further than this step needs, and the doc comment already explains how they line up.

Alongside the renames I clear away noise that hides intent. `tx.toString()` and `income1.toString()` are calls on values that are already strings, so I drop them. `showStep(2 + 1)` becomes `showStep(3)`, and its "switches to step 3" comment goes, because the literal now says it. `getDisposables()` becomes the `disposables` property, the same getter that Kuan1Fg and Kuan3Fg already use. The three `findViewById` calls on a `DaiKuanStepActivity` cast work the same on the plain activity, so I drop the cast there. The cast is still needed for `disposables`, so that one stays.

The same cleanup applies to the sibling steps so they read alike. In Kuan3Fg, `clickCount` and `genreOf` become `answeredCount` and `questionNumber`, and I update the doc comment that explains why the counter must run 1..10 alongside `keySum`. In Kuan1Fg and Kuan3Fg the observer parameter becomes `response`. LoanDemandStepFragment loses its `Intrinsics.checkNotNull` temporaries and the bare `setVisibility(8)` in favour of `View.GONE`. The now-unused `DaiKuanStepActivity` import goes as well. Kuan1Fg builds `HashKong()` directly rather than through an anonymous subclass. I still need to confirm that HashKong can be instantiated directly and that nothing relies on the subclass. I also need to check whether `selectedRegion` is read from outside the fragment, since it is public and its rename would break any such caller.

Edge cases should all come through unchanged. Every empty-list guard in the picker keeps its exact condition. The region text is still the three names joined with no separator. The address sent is still the region text followed by the detailed address. The location check still calls `contains` on the freshly read JSON with the first-level name. Only code 200 advances to the next step, and any other code still shows the code and message toast. No comparison, bound or order of operations moves.

A test should pin the observable behaviour rather than the names. Picking indices in the region picker should set the edit text to province, city and area concatenated, and then submit with the city as the first argument. Submitting should go through only when the location JSON contains the selected province, and otherwise show 请选择当前定位所在城市！. A 200 response should call `showStep(3)`, and any other code should toast the code and message. Kuan3Fg's restore should still check the same radio buttons for stored answers.